The download module fails to build because ViewAnimationListener uses the material AppBarLayout lift-colour animation and related SDK classes (a1.a_2, l8.g_2), and none of these are in this build. The rest of the listener must compile and keep working until those classes are available.

ViewAnimationListener picks a branch by mode. The earlier branches work on plain Android views, for example setting target.translationY from float state. The final else branch casts its start and end states to ColorStateList and drives the AppBarLayout lift colour. It needs AppBarLayout, a1.a_2 and l8.g_2, and this build does not have those classes, so the whole file fails to compile. The neighbouring changes handle missing SDK classes the same way: they comment the code out with a note saying why, and keep the text so it can be restored later. I follow that pattern here. I comment out the three imports and the else branch, and I leave the Glide d_2 import and the other branches as they are. I do not rewrite the colour animation against some other type, because that would guess at behaviour.

With the else branch gone, a mode that used to reach it now does nothing. The when expression still compiles, because the branch is used as a statement and is not exhaustive. I should check whether any caller in this build passes that mode. A test should confirm that mode 0 still sets translationY from the Ref.FloatRef state, and that any other mode runs without throwing.